The tab listener on the inner radio group switches tabs by matching bare integer ids. These silently stop matching whenever resources are regenerated and the numbers shift, so tabs would no longer respond. Tab selection should keep working reliably across rebuilds and stay readable.

The listener's switch maps checked ids to activity.switchTab with values 0, 256, 4096, 1 and 16. It compares against literal numbers such as 2131231072 that match today's generated R values for the inner radio buttons. If aapt assigns new ids, none of the cases match. Since ids not listed are ignored, the tabs would simply stop switching, with no error. Replacing each literal with its R.id constant (radio_info_inner, radio_trends_inner, radio_attention_inner, radio_comment_inner, radio_review_inner) fixes that. It also keeps this listener matching the ids HouseDetail2Activity passes to mainTabGroup.check. That needs the R import.

I keep the switch rather than moving to if/else. R.id values are compile-time constants in an app module, so case labels still compile. A library module would differ. The same literal cleanup is going on in HouseDetail2Activity and EventStatistics, where 2131231073 becomes R.id.radio_attention_inner. Other leftover numeric ids probably still need a look. A test should check each radio button id selects the matching tab value.